The stream callback interface named KeyboardListener2 and its default no-op implementation use names that don't match what they carry. Its methods and parameters talk about key presses, device ids and key state, but they actually handle HTTP/2-style stream requests, response headers, resets and data frames. This misleads anyone who implements or calls it. The callback and parameter names should describe the stream events and values they really deliver.

Right now IgnoreAllStreamHandler overrides onKeysPressed, onKeysReleased, onEventReceived and onSourceRead, with parameters like i, i2, z and keyState. Yet the null checks already name the real values: "requestHeaders", "responseHeaders", "errorCode", "source". The data callback skips the announced byte count so the source stays positioned at the next frame. The interface has the same mismatch, for example deviceId, inputCanceled and stretchNegotiation. I'm renaming the four methods to onRequest, onHeaders, onReset and onData, and giving both sides the parameters streamId, requestHeaders, responseHeaders, last, errorCode, source and byteCount.

This is a pure rename. Behaviour stays the same: every handler except the void onReset still returns true, onData still skips byteCount bytes, and the null-check message strings stay as they are. The interface and this implementation have to change together, or the @Override annotations break. Every other implementer and every caller of the old method names probably needs updating too, and I still have to search for those. The interface name itself stays for now to keep the change contained. A test should confirm that DEFAULT.onData consumes exactly byteCount bytes and returns true, and that the other callbacks accept and ignore their input.